In the approval model, network failures whose exception carries no message can crash the app instead of reaching the UI. When an error without a message comes back from the workflow list, card upload or approval requests, the failure event never gets posted. Every failure should be logged and passed on to the screens listening for it.

Each request in BaseApprovalModel has an onError callback. Each one calls Log.i("wdyMode", e.getMessage()) and posts an event through EventBus: WorkFlowInfoListEvent, CardUploadResultEvent, or ApprovalResultEvent, with false and the message. Many Throwables have a null message, for example some timeouts or exceptions built without a message. Android's Log.i throws a NullPointerException when the message string is null. In three of the callbacks the log call comes before the post, so the event is never sent. In the approval callback that logs after posting, the crash still happens inside onError.

The smallest fix is to wrap the message in String.valueOf, which logs "null" rather than throwing. I'll do that in all four callbacks, including the one that posts first, so they behave the same. I'm leaving the posted message as e.getMessage(). That means subscribers may still get a null message, and they probably need checking for how they handle it. A test should send an exception with no message through each onError and check that the event is posted with success set to false and nothing is thrown.